Setting the log level mask to enable debug output has no effect on its own: with only the debug bit set, debug() still prints nothing because it looks at the general logging switch instead. Debug messages should print whenever the debug bit is set.

Right now `debug()` in `PcLogger` checks `enabled` before calling `defaultLogger.d`. `setLevel` sets `enabled` from `(level & 5) != 0` and `debugEnabled` from `(level & 2) != 0`. Bit 2 is not part of the 5 mask, so a level of 2 sets `debugEnabled` to true while `enabled` stays false, and debug output is silently dropped. The comment on `setLevel` even describes this as the outcome. The `debugEnabled` flag is computed but `debug()` never reads it, which is the real bug. Level 4 turns on `enabled` and `verboseEnabled` but not `debugEnabled`.

I will change `debug()` to gate on `debugEnabled`. I will not widen the `enabled` mask to include 2, because that would turn on all the other general logging too, and the comment says bit 2 is meant only for debug output. Consequences: level 2 prints only debug messages, and level 4 stops printing debug. Level 6 or 7 prints both. I will update the comment to say that with level 2 only debug() prints. A test should call `setLevel(2)` and assert that `debug()` writes through `defaultLogger`. It should also call `setLevel(4)` and `setLevel(1)` and assert that `debug()` writes nothing.